In the message list, a message row's header can come out far too tall. When a list measures rows without a height limit, it passes its own height, and the header takes that as its height. Headers should size to their content, which keeps scrolling and jump-to-position working.

Right now MsgRowHeader.onMeasure starts msgHeaderHeight from MeasureSpec.getSize(heightMeasureSpec), whatever the mode is. When the user name is visible, it then takes the max with botIdentifier and msgTime. A ListView measures its rows with an UNSPECIFIED spec, and the size it passes is only a hint, probably the list's own height. So each header is at least as tall as the list. With the user name hidden, the header is exactly that tall. That bloats rows and throws off scroll positions, for example a scroll to the first unread message or to a selected one.

My fix is to treat an UNSPECIFIED spec as a floor of 0 and keep using getSize for EXACTLY and AT_MOST. This leaves parents that pass EXACTLY or AT_MOST unchanged. I am not going to ignore the spec altogether, because an exact size still has to be honoured. In the hidden-name case an UNSPECIFIED spec now gives a height of 0, so I need to check that this is the intended result. A test in a tall list should show that scrolling to an unread message or the limited-history header lands with the target row visible.